The sample Praha map files index streets in the same layer as areas, layer 7, so the two cannot be told apart by layer. Streets should sit in their own layer, 6, with areas alone in 7. The map tiles test's expectations for map 1 must match the regenerated sample.

The sample map writer's data table tags every street (Karlova, Narodni, Na Prikope, Wenceslas Square, Parizska, Magistrala) with index layer 7, the same layer as Vltava and Kampa Park. Its doc comment documents that sharing. I am moving the streets to layer 6, documenting it as "6: streets, 7: areas", and regenerating the resources. The map tiles test reads map 1's meta and compares a fixed array. Its last entry, the field named endTime, is 0xBF today. The name is unclear for this use, but the value is probably a mask of the index layers that hold data. 0xBF lacks bit 6, which fits nothing being in layer 6 yet.

Once the streets are in layer 6, that bit should be set and the value becomes 0xFF. The other fields stay as they are: category, bounds, size, point count and the first xs entries. I expect the tile lookups to hold too, since Karlova still reports category 2 in its tile entry. The test should pin the new mask so a sample built without the split fails. Other readers that filter by layer 7 for streets probably need a look.